In DMT EKO sender registration, submitting the correct sender OTP does not show the server's confirmation ("Sender verified successfully"). The message the server returns for a sender OTP submission should reach the user, as it already does for the other OTP calls.

In AsyncMTSubmitOTP the response parser branches on methodName. One branch copies the server's STMSG into ResponseString through setStmsg. That branch fires for "EKO_ResendCOTP" (case-insensitive), "EKO_ResendAROTP" and "EKO_ResendDROTP". A separate branch handles "EKO_SubmitAROTP" and "EKO_SubmitDROTP". Nothing in the branches I am touching picks up the STMSG for "EKO_SubmitCOTP". So after a sender OTP submit, the caller probably gets an empty or stale message instead of the server's text. The resend entry in that condition looks like a slip for the submit call.

The fix is to swap "EKO_ResendCOTP" for "EKO_SubmitCOTP" in that condition. I am not adding a new branch, because the existing one already does exactly the STMSG copy. Before I do this, I need to check that the sender-OTP resend, which shows the toast "OTP Sent Successfully", still gets its message from another path once it leaves this branch. A Robolectric test should register a sender, submit a wrong OTP, resend, then submit the right OTP. It should assert that the screen shows "Sender verified successfully" and the sender name.